On the error screen, tapping the "go to dashboard" button crashes the app when the screen was opened without a `fromType` value. With no `fromType`, the button should open the dashboard on the ProTrade UI, like every other source.

In the click handler, when `btnOkay` reads "go to dashboard", the code calls `activity.fromType.equalsIgnoreCase(...)` to decide whether to open the Dashboard UI for "money_transfer" and "goal". If `fromType` is null, that call throws a NullPointerException and the tap crashes instead of navigating. This probably happens when the launching intent leaves out the extra. The existing comment already says every other fromType goes to ProTrade, so null should go there too.

I could add an explicit null check. Calling `equalsIgnoreCase` on the string literals and passing `fromType` as the argument is simpler, because it returns false for null and the behaviour for non-null values does not change. Other places in the activity that dereference `fromType` still need a look. A test should launch the screen with no `fromType`, tap the button, and check that there is no crash and the ProTrade path is taken.